The DRM init data list class keeps its own entry type, equality helper and "universal" UUID constant instead of using the player library's. Because of this, scheme data that comes from media3 cannot go into the list without conversion, and the app keeps a parallel set of types that has to stay in step with the library. The list should hold media3's `DrmInitData.SchemeData` entries directly. Parceling, sort order, type handling and equality should work as they do today, so the list can pass between the app and the player without any adapters.

Today `FilterParcelList` stores a `FilterParcel[]` and reads it from a `Parcel` with `FilterParcel.CREATOR`. It compares types with `CommonUtil.areEqual`, and its `compare` method moves entries whose `uuid` equals `WidevineUuids.universal` to the end. Everything here maps one to one onto media3. The entries are scheme data, the equality helper matches `Util.areEqual`, and the universal UUID acts as the nil sentinel in `C.UUID_NIL`. I want to use those library types directly and not keep a wrapper next to them.

I'm doing a straight type swap rather than writing an adapter between `FilterParcel` and the library class. An adapter would add copying on every crossing and leave two sources of truth. The logic of the class can stay as it is. The parcel read order stays type first, then the typed array. The `cloneEntries` constructor and the list constructor still go through the same path. `withType` still returns `this` when the type is equal and shares the array when it isn't. `equals` still compares the type and then the entries with `Arrays.equals`. Only the element type, the `CREATOR`, the equality helper and the sentinel UUID change.

The edge case I'm least sure of is the sort key. I'm assuming `WidevineUuids.universal` holds the same value as `C.UUID_NIL`, but I still need to check that. If they differ, entries that used to sort last would move. `Arrays.equals` now relies on `SchemeData.equals`, which probably compares uuid, mime type and data, so I should confirm that matches what `FilterParcel` did. Anything that built `FilterParcel` instances and passed them in has to switch to the library type. Afterwards `FilterParcel`, `CommonUtil.areEqual` and `WidevineUuids` may be unused here, which still needs a look before removing anything.

Tests should pin down four things. A parcel round trip should keep the type and the entries. Sorting should put nil-UUID entries after all others, with two nil entries comparing equal. `withType` should return the same instance for an equal type. `equals` should hold for lists built from equal scheme data.